Ad analytics events such as the hide-icon click, manual skip, valid impression, ad click, invalid ad and AdMob init failure are only written to the device log today, so none of them reach our analytics backend. We can't measure ad performance or diagnose init failures across users. These events should be sent to the analytics SDK the app already uses for stats. Each should carry its details (module, channel, validity, failure message) as separate named parameters, so the data can be filtered and aggregated rather than read from free-form log text.

Right now every method in AdEventTrack builds a single string and passes it to Log.i under the "ad@AdEventTrack" tag. For example, reportAdImpValid joins the event name, adModule.moduleName, adChannel.name and the valid flag with spaces. None of this leaves the device. The stats managers are moving to AthenaAnalytics in the same effort, where StatsManager and NewStatsManager build a TrackData and call track(event, data, 0). The ad events should follow the same path so that all analytics ends up in one place.

I'll add one private helper that takes the event name plus a varargs list of alternating keys and values. It fills TrackData.getParams() and calls AthenaAnalytics.getInstance(0).track. Each public method then becomes a single call with named keys: "module", "channel", "valid" and "message". The valid flag is passed through String.valueOf. I prefer this to copying the TrackData boilerplate into six methods, and to building an EventBean and routing through StatsManager. The ad code has never depended on that bean, and a flat key/value list keeps each call site readable. The IAdBean argument was never logged and still isn't used. The Log import and TAG go away.

There are edge cases. The varargs form assumes an even count. An odd count would throw ArrayIndexOutOfBoundsException when reading params[i + 1], so every call site has to pass pairs. The events with no parameters pass an empty array, which yields an empty TrackData. reportAdMobInitFail can receive a null message, so I still need to check whether the params map accepts null values. A test should stub AthenaAnalytics and assert the event name and the exact key/value map for each method, including the no-parameter events.